BoxFragment's list adapter, like several other screens, spells out types by full package name even though the short names already resolve. Other spots have redundant casts, duplicated assignments, unused locals and unused imports. This clutter hides intent, and all of it should go with no change in behavior.

In BoxFragment, the anonymous CommonAdapter overrides convert with the parameter typed as com.bralenor.matecommon.baseadapter.ViewHolder. The same inline spelling appears in AwaitFragment and AlreadyFragment. LoginAty uses a fully qualified Code in one call while a line two below already uses plain Code. So the short names probably resolve already, either through an import or because ViewHolder is visible as a member type of CommonAdapter. I still need to confirm that for each file. I also need to check that no other ViewHolder, such as a RecyclerView one, is imported in any of these files, because that would make the short name resolve to a different class.

I am choosing to shorten the names rather than add imports, because shortening is the smallest edit. The other cleanups travel with it. I drop the redundant double cast on Double.parseDouble, the duplicate this.context assignment and the unused inflater local. I drop the Parcelable cast only if the worker type already implements Parcelable, so that putExtra keeps the same overload. Then I remove the import that becomes unused. For tests, the build must compile, and the list screens must render the same text as before.